The IM search dispatcher is out of step with the reworked search page holder, result model and listener callback that the other search dispatchers are being moved onto. It still uses the old names, so it no longer matches the shared API. IM search should keep behaving exactly as it does now while using the same page and callback contract as the rest.

Today `ImDispatcher` fills `page.result` from `SearchVoFactory.forIm`. It returns an empty IM result when the cursor equals `emptyCursor`. Otherwise it searches both the one-to-one and the group message DAOs with the same keyword, cursor and `params.limit`. It sets `pageInfo` to 1 when the IM list is empty and to 0 otherwise. On `SQLException` it logs, sets `page.failed` and sets `errorCode` to 11. It then calls `searchResult.onPage(page)`. The page holder, result model and listener are being renamed: the result field becomes `vo`, the failure flag becomes `error`, the IM list on `SearchResultVo` becomes `imList`, and the listener callback becomes `onResult`. The Cloud, Expense, Contract, Product, LegWork and Notification dispatchers are being moved over the same way, so this class has to follow or it stops compiling.

I am keeping this a pure rename rather than reshaping the empty-cursor or error paths. The empty-list check, the 1/0 `pageInfo` values and error code 11 stay as they are. Any other callers of `onPage` or `imList` probably need the same update and still need a look. A test should pin the mapping on the listener side. An empty match should arrive with `pageInfo` 1 and a non-empty one with 0. A `SQLException` should arrive with `error` set and `errorCode` 11.